In the 422 error handling, the value returned by NTApplication.trimMessage is stored in a variable called `json`, but it holds a plain message string. The misleading name makes these error paths harder to read and maintain. The variable should be renamed to say what it holds, and behaviour must stay the same.

In the adapter's error handler for a 422 response, I pass the response body through NTApplication.trimMessage and keep the result in a local named `json`. If that result is neither empty nor null, it goes to utils.showAlert. Otherwise the alert shows the please_try_again string. The comment already says trimMessage extracts a message, so calling the variable `json` suggests a structure it does not have. I'll rename it to `message` and change nothing else. The checks, the alert calls and the fallback stay exactly as they are.

The same pattern appears in the sign-in activity, the add-card activity and three handlers in the payment fragment, so I'll rename it there too to keep things consistent. Some of those use `!==` where this adapter uses `!=`. I'll leave each comparison as written, because changing it would change behaviour and that isn't this task. No new test is needed, since nothing changes for the user. Compiling each touched file is enough to catch a missed reference.